In the allocation-report launcher of MatAllocateListPlugin, the local variable holding the cached cost account id is misspelled as costAccoutId. Correct the name so the code reads clearly and searches for "costAccount" find it. The report must behave exactly as it does now.

viewAllocReport reads the org id from the org cache and the cost account id from the page cache under the key "costaccount". It then builds a ListShowParameter for cad_allocreport and passes "orgId". It passes "accountId" only when CadEmptyUtils.isEmpty says the cost account value is not empty. The local variable holding that value is named costAccoutId, which is a typo. It makes the method harder to read and to grep alongside other costAccount references.

The fix is a pure local rename to costAccountId. The page-cache key "costaccount" and the custom-param key "accountId" are strings that the opened report probably depends on, so I leave them untouched. Only the declaration and its two uses change, all inside this method, so nothing outside needs updating. No behaviour changes, so a test would only need to confirm that accountId is still passed when the cache holds a value and left out when it is empty.